The category preview list no longer fits the rest of the app. Category data now arrives as the menu model's Selection, and the preview layout's four image views have been renamed. Category previews and their thumbnails need to work with the current data and layout again.

Today CategoryAdapter imports Category from the data.category.local package. It fills its thumbnails through binding.imageView1 to imageView4. The category repository and data sources now return Selection, whose options the repository rebuilds from the selected string. So the adapter should take Selection. Importing Selection under the alias Category keeps the rest of the adapter as it is, including the constructor's MutableList<Category> and the filtering comments, and avoids renaming every use. The image view references must also follow the new binding names, firstImage to fourthImage.

binding.setVariable(12, category) passes a raw variable id. I still need to check that the layout variable behind it is typed to accept a Selection. Also, the order of the views in that list decides which URL lands in which slot. A test should pin down that mapping for one to four URLs, plus null options and more than four URLs.